The networking list's retry/spinner footer hides and shows its parts through a visibility helper in the old `modifiers` package, called as a plain function taking a Modifier. That helper now lives in a shared sheet UI package as a Modifier extension. The footer should use it so the old one can go.

In NetworkingItemListInternal, the footer shows either an error Column with a retry action or a CircularProgressIndicator. It picks between them with the flag showRetry, passing showRetry to the Column and its negation to the spinner. It does this by calling applyVisibility(Modifier, flag), imported from modifiers. The helper is probably being consolidated into ui.sheet as an extension on Modifier, alongside the other shared UI pieces being added, so this call site has to move to the new import and the receiver form, Modifier.applyVisibility(flag). I keep the logic as it is and only change the call style. Adding a local wrapper would just keep the old helper alive.

The flags stay opposite, so exactly one child stays visible. Whether the extension chains onto the receiver the same way the old function treated its argument still needs a look. Any other callers of the old helper must be updated too. A UI test should pin down that the error column shows when showRetry is true and the spinner shows otherwise.